Across the activities, the code carries needless clutter that static analysis keeps flagging. There are redundant casts on findViewById results, and local variables are declared only to be assigned once and returned or passed straight on. The wanted outcome is the same behavior with these warnings gone, so the code reads more directly and real problems stand out among the lint findings.

In ActivityFavoritos, onPostExecute declares a temp string, copies result into it in the else branch, and parses it with new JSONArray(temp). The temp variable adds nothing, so I can parse result directly. The null and "FATAL_ERRO" guard stays in front, so the parse still never sees a null. verificaConexao stores its boolean in conectado only to return it on the next line. I can return the expression itself. The && still short-circuits, so the null check on getActiveNetworkInfo still runs before isAvailable and isConnected. The toolbar TextView lookup casts to TextView, and that cast is redundant because findViewById is generic with the target type inferred at the assignment. That inference depends on the project compiling against API 26 or later (or an AppCompat that supplies the generic form), which I should confirm.

I'm applying the same cleanup in the other activities for consistency: casts, single-use locals, and a fully qualified class name in ActivityDetalhes. I'm not doing a larger refactor such as extracting a shared connectivity helper, because it would change structure beyond this goal. No logic changes, so a test only needs to pin down that favorites still load from valid JSON and that an error response still gives an empty map.